ConditionCheckFragment talks to ConditionCheckViewModel through Java-style accessor calls: set/get methods for the GHTK type flag, the hide-privacy flag, and the condition and privacy models. The view model is moving to Kotlin properties for this state, so these call sites need to read and assign the properties directly. Behaviour must not change. The argument defaults stay as they are (true for type, false for hide-privacy), the condition text stays the same, and the fallback document links stay the same.

Right now onCreate-style setup reads the fragment arguments and, only when arguments exist, pushes IS_TYPE_GHTK (default true) and IS_HIDE_PRIVACY (default false) into the view model through setTypeGHTK and setHidePrivacy. setTextCondition then calls isHidePrivacy() to choose between the short and long agreement sentence. It makes "Điều khoản & Quy định" bold and clickable, opening getConditionModel().tncDoc or a fallback PDF. Unless privacy is hidden, it also makes "Chính sách bảo mật" clickable, using getPrivacyModel().tncDoc or its own fallback. Once the view model exposes isTypeGHTK, isHidePrivacy, conditionModel and privacyModel as properties, those method calls no longer match.

The fix is a mechanical rename at each use. Assignments replace the setters, and property reads replace the getters. I am not adding wrapper functions that keep the old names, because that would keep two ways of reaching the same state. I am also not moving the argument parsing into the view model, because that goes beyond this change. The arguments?.let guard stays, so with no arguments the view model's own defaults still apply, as the comment says. The fallback URLs and the ifEmpty handling stay exactly as they are, including the trailing space in the privacy fallback string. I am leaving that alone rather than changing behaviour in a refactor.

Elsewhere, the view model needs isTypeGHTK and isHidePrivacy as mutable var properties, and conditionModel and privacyModel as readable properties. Other callers of the old accessors, in this module or elsewhere, probably need the same update and still need a look. A test should check three things: arguments with hide-privacy true give the short text with one clickable span, missing keys default to type true and hide-privacy false, and empty tncDoc values fall back to the fixed URLs.